The cart screen's list adapter is hard to read because of misleading names. It keeps its cart items in a field called parkingList, although these are cart entries (ClassCartList), not parking data. Inside getView, a local LayoutInflater is named ViewHolder, which has the same name as the adapter's holder class. The same mislabelled list field appears in other adapters across the app. I want the names to say what they hold, with no change in behaviour, so that the adapter is easier to read and maintain.

The cart's MyAppAdapter stores the list it receives as a public field named parkingList. It copies that list into arraylist, returns its size from getCount, and in getView reads the jewellery name, id, quantity and image URL from it. The name "parking" has nothing to do with this data. The items are ClassCartList entries, so parkingList tells a reader the wrong thing. In getView, the LayoutInflater local is named ViewHolder, which shadows the nested ViewHolder class. The code compiles, but it is confusing, and two lines later the code also creates a ViewHolder instance.

My plan is a plain rename. parkingList becomes itemList, and the inflater local becomes inflater. I considered dropping the field and using arraylist everywhere instead. I rejected that because it could change behaviour: the two are separate lists, and any code that later modifies one (for example a filter or delete) would behave differently. A rename keeps the change purely cosmetic. itemList fits the element type and matches what I am using in the other adapters, OrderDetails, Navigation and ChatFragment, so the same word means the same thing everywhere.

parkingList is public, so I need to search the project for any outside references, such as the delete click handler or code that refreshes the list, and update them too. Layout resource IDs stay the same, and the rendering code is otherwise untouched. No new tests are needed. A build plus a quick check that the cart still shows name, id, quantity and image, and that getCount matches the item count, should be enough.